Users can save cropped page snapshots from the comic reader, but the main navigation drawer has no way back to them. The drawer lists comics, collections, favorites, folders and about. It should also offer a snapshots section that lists saved snapshots, so they can be browsed later.

MainActivity builds its drawer from an array of string resource ids: drawer_comics, drawer_collections, drawer_favorites, drawer_folders and drawer_about. A switch on the selected id picks the fragment to show. Collections go to CollectionsFragment_, favorites reuse ComicsFragment_ with isForFavorites(true), and folders go to FoldersFragment_. Snapshots have no entry, so captures saved through the cropper and describe flow cannot be reached from the main screen. I will add a drawer_snapshots id to the array, placed after favorites and before folders, and a matching switch case that returns SnapshotsFragment_.builder().build(). This follows the pattern every other entry uses.

Reusing ComicsFragment with a flag, the way favorites does, does not fit here. Snapshots are their own model with their own layout (a recycler plus an empty view), so a separate generated fragment is cleaner. Because the drawer array order probably drives the list positions, I still need to check anything that maps positions or stores the last selection. The string resource needs adding. A test should open the snapshots drawer item and check that saved snapshots appear, or that the empty view shows when there are none.